The playlist observers still depend on a DAO type and a holder type with unclear names. The DAO's insert and delete calls have single-letter names, and the shared entry is read through a generic holder field. Callers now create the DAO and the shared entry under Kotlin's standard types, so these observers should accept and use the same ones. A playlist count update should still add the current video once per adapter with the "added to playlist" toast. Deletes should still remove by the entry's id.

Right now PlaylistCountObserver takes a d_2 plus a DialogHolder and keeps the DAO in a PlaylistDao field. In onChanged it builds the "N videos" count string. When position is outside 0 to size minus 1, or the entry at position has a path other than adapter.currentPath, and adapter.toastShown is false, it sets toastShown, casts dao back to d_2, calls f with entity.value, and shows the added_to_playlist toast. DeleteEntityObserver likewise casts to d_2 and calls b with the id read from data.value. The callers already pass Kotlin's Ref.ObjectRef, which stores its value in element, so these signatures no longer line up with them.

I am switching the constructor parameter to VideoDao and the holder to Ref.ObjectRef in both the field and the local copy. Reads move from value to element, and the calls become insertVideo and deleteById. In the count observer I am dropping the cast and calling insertVideo on the PlaylistDao field directly. That only compiles if PlaylistDao declares insertVideo, so I still need to check that interface. If it does not, I keep the cast to VideoDao, as DeleteEntityObserver does. The imports also need to change from the old d_2 and DialogHolder to the new types.

The behaviour has to stay the same. A test should cover a list where position is out of range and toastShown is false: the entry in element is inserted once, toastShown becomes true, and the toast text matches. A second onChanged call must not insert again. A matching path at a valid position must not insert at all. For the delete observer, the test should check that deleteById receives the element's id.